The floating-point random function in math expressions, for example frnd(10), does not give values between 0 and the requested range. It should return a fraction that lies within that range, so that formulas built on it produce sensible results. A test should guard this behaviour.

In MathPoint's random evaluation, the floating branch returns v multiplied by seed divided by -1.0. That only flips the sign of the raw seed. The result is not scaled into any range at all, so frnd(10) can give huge values or negative ones. The int branch relies on a signed seed and documents that its result lies strictly between -mod and mod. The floating branch has no such scaling. To fix it I mask the seed to its low 32 bits as an unsigned long and divide by 0xFFFFFFFF. That gives a fraction in [0, 1], so multiplying by v lands the result in [0, v] for non-negative v. A negative range would flip the interval, and that probably needs a look. The integer path stays as it is.

For the test in BasicPointsTest, I take the "Total" point and set its private expression field to "frnd(10)" through reflection. Then I call init() and onDep(null) to evaluate it, parse the value with Environment.stringToDouble, and assert that it lies between 0 and 10 inclusive. This catches both the sign bug and the scaling bug.